The realization check can hang on degree sequences it cannot realize directly, such as total degrees 3, 1, 0. It should always finish, report the sequence as not realizable, and leave the adjusted degree list in a predictable state, so that generation does not stall.

In assureRealization, the loop calls considerNewNode until sum(residualDTotal) is zero. That stop test is fragile. If some residuals go negative, the sum can hit zero while positive demand remains, or it can never hit zero at all. The residual list is also built with filler values: it is sized to `size` and each slot is seeded with its own index, and only nodes still in the set overwrite their slot with getRd(). A node that has left the set at any position after the first therefore keeps a positive residual equal to its position. It looks like outstanding demand that no pass can satisfy, so the loop probably never ends.

I want the loop to stop once no residual is positive, which means counting the entries above zero instead of summing them. For that count to be correct, the seeded value for slots of nodes no longer in the set has to be zero, not the index, and the comment describing that filler must match. A test with a timeout should call assureRealization on 3, 1, 0 with a matching position map. It should assert that the call returns false and that dTotal ends up as 3, 1, 0, 1.